Moving channels between the "my channels" and "other channels" grids on the channel-edit screen is unreliable. Tapping quickly can start a second move before the first has begun animating. If the delayed animation setup fails, the channel ends up in both grids and the target grid's last cell stays hidden. Overlay views from past animations seem to pile up on screen. Saving can also read the lists while the UI is still changing them. Every tap should leave both grids consistent, with or without animation, and the saved state should match what the user sees.

Right now a tap on a cell in either grid hides the target adapter's last cell with setLastItemVisible(false) and adds the channel there with addChannel. It then posts a Runnable with a 50 ms delay. That Runnable reads the new cell's end location, calls animateItemMove and marks the source position with setEditPosition. The animating flag that blocks taps is only set in onAnimationStart. So for the 50 ms delay and until the animation actually starts, a second tap gets through and can schedule another move. I will set animating = true right after addChannel in both branches, and update the field's comment to match.

The catch block in each delayed Runnable is empty. If reading the child or its location throws, for example when the child is missing, the channel has already been added to the target adapter. It is never removed from the source, and the target's last cell stays invisible. The code after the animation, which probably calls removeEditingChannel and restores visibility, never runs. The fix is to finish the move without animation inside the catch. That means calling setEditPosition(position) and removeEditingChannel on the source adapter, setLastItemVisible(true) and notifyDataSetChanged on the target, and clearing animating. Skipping the move entirely would mean undoing addChannel, and the adapter probably has no clean undo for that. The user tapped to move the channel, so completing the move is the right outcome. I should still check that removeEditingChannel depends only on the edit position being set, and that it does not also expect the cleanup the animation-end path does.

In the animation-end callback the code removes the moving view from movingLayout but leaves movingLayout attached to its parent. If a new overlay is created on every move, as seems likely, empty layouts build up in the window's view tree. I will also remove movingLayout from its parent there. This assumes it always has a ViewGroup parent at that point. I need to confirm where it gets attached, so the cast cannot fail and the removal cannot run twice.

saveChannels currently calls userAdapter.getChannels() and otherAdapter.getChannels() on a background thread. Those are the live lists the UI thread changes during moves and drags, so the save can see a half-finished state or hit a concurrent-modification error. Copying both lists into new ArrayLists on the calling thread before starting the thread gives the writer a stable snapshot. Only the lists are copied, not the items. That is fine as long as ChannelItem objects are not changed in the middle of a save.

A test should force the delayed Runnable to throw, for instance by making the target grid return no child at the expected position. It should then assert that the channel is in exactly one grid, the target's last cell is visible, and animating is false. A second test should tap twice within the delay and confirm that only one move happens. A third should confirm that after repeated moves no leftover overlay layouts remain in the root view. For saving, it is enough to check that the saved lists match what the adapters held when saveChannels was called.